Two messaging tests check too little. After a confirmed comment deletion, the test only checks that the comments screen finishes; it should also require the confirmation dialog to be gone. After muting a conversation, the changed settings group should still show its "Notifications" title above its description.

The first test waits until the comments activity `isFinishing()` after the `confirm` dialog is accepted, but never checks the dialog itself. A dialog left up while its activity finishes would slip through. I'll assert that `confirm.getDialog()` is either null or no longer showing. Allowing null matters, because the fragment may already have dropped its dialog by the time the check runs.

The mute test, J23, currently stops once the backend store reports "u-parent" in the muted list of "ch-tia". I want it to check the screen as well. After another `TestBackend.idle()`, I'll find the view holding the text "Choose whether this conversation notifies you" in the settings decor view. From that view I'll look up `R.id.title` and assert it reads "Notifications". That holds the title in the same group as the description after the group is re-rendered. It probably needs `View` and `TextView` imported, and the existing `withText` helper should return the row container, not the text view itself, which still needs a look.